Statements handed to `release` in `DynamicTableSQLiteStatement` are never freed, because the method body is empty. DAOs that compile statements against dynamic tables therefore leak native SQLite statement resources over time. Releasing a statement should actually close it, quietly, without throwing to callers.

Right now `release(SupportSQLiteStatement statement)` does nothing at all. Its doc says it releases the statement, and subclasses or generated DAO code probably call it after executing a compiled query on a dynamic table. Since nothing closes the statement, the underlying native handle stays open until finalization, if it is ever reclaimed. The fix is to call `statement.close()` inside the method. `SupportSQLiteStatement` is `Closeable`, so `close()` declares `IOException`. That's why I catch it and ignore it, and why I need the `java.io.IOException` import.

I keep the public signature unchanged so existing callers need no edits. Swallowing the exception is deliberate: once close fails, the caller can do nothing useful with the statement. I'm not caching or reusing statements here; freeing each one is the minimal correct behaviour. A test should pass a mocked statement to `release` and verify `close()` is invoked exactly once. It should also check that a `close()` that throws `IOException` does not propagate out of `release`.